Some message ids share a number with another message, so the wrong text appears. TWO_PERSON_GAME and LEAVE_MIN_NO_STONES both use 162, and DUTCH_DAISY and BERLIN_THIEF both use 186. Each message needs its own id, and the message table must still hold them all. Language switching also fails in one case: after picking the default language, explicitly picking the language that is already current does nothing. That choice should take effect.

Today TWO_PERSON_GAME is 162, the same as LEAVE_MIN_NO_STONES, and DUTCH_DAISY is 186, the same as BERLIN_THIEF. Whichever string init() stores last at a shared index wins, so one message of each pair shows the other's text. I move the two colliding constants to new ids above the current top, CLICK_DICE at 281: TWO_PERSON_GAME to 282 and DUTCH_DAISY to 284. I don't renumber the older neighbours, because those ids are probably referenced elsewhere. The doc on TOTAL_MESSAGES says it must stay above the largest id, or storing that id throws ArrayIndexOutOfBoundsException. So it goes from 282 to 285, and I update the comment to name DUTCH_DAISY at 284. The init() entries that store these strings still need a look, to make sure they use the constants and not literal numbers. A test should check that every id is distinct and below TOTAL_MESSAGES, and that both messages of each former pair now give different text.

In setNewLanguage, a lang of 2 or more only sets the default flag and leaves LanguageCurrent as it was. If I then pick that same language explicitly, the guard LanguageCurrent != lang is false, so the call returns false and the default flag stays on. I change the guard so it also passes when LanguageDefault is set, while keeping the lang >= 0 check. As a side effect, asking for the default again while it is already on now also passes the guard. I need to check what the branch does then, and test both that case and the explicit-same-language case.